The report-incident item in the navigation HUD registers listeners of kind 3 and kind 4 on the dispatcher hub. Today those kinds live in the out-of-build side file, so in the build nothing handles them. The icon's tint therefore never follows the theme, and the retry timer is never armed. Both behaviours should work in the build now that the item and its scheduler exist.

Right now ActionDispatcher handles kinds 18, 22, 2 and 23, and anything else falls to the default, which only checks the result. Kinds 3 and 4 sit in ActionDispatcherKinds. There, kind 3 casts the target to sync.SyncController and calls sync(). Kind 4 calls startup.StartupTask's execute(), but only when the navigation flag is enabled and the future's value is Boolean.TRUE. Those interface types are not in the build. Their only creator is ReportIncidentItem, which hands itself for kind 3 and its RefreshScheduler retry timer for kind 4. So the honest join is to cast directly to those classes and call refreshTint() and scheduleRefresh(). I won't invent the missing interfaces.

The kind-split rule says each kind moves back once its classes exist, with the same lines. So I'm moving both cases back, keeping kind 4's guard exactly (flag enabled and value equal to TRUE, so null or false does nothing). I'm deleting them from ActionDispatcherKinds and updating the class docs in both files. Kind 3 runs on every call, not once. A test should check that kind 3 refreshes the tint on each result. It should also check that kind 4 schedules only when the flag is on and the value is TRUE, and that neither kind falls through to the default.